Horizontal cell lists report the start and end of scrolling by checking vertical scroll only, so refresh and load-more edge detection misbehaves for them. Separately, calling scrollToEnd on an empty list asks for position -1. Start and end should follow the list's orientation, and scrolling an empty list to its end should do nothing.

Right now isAtStart returns the negation of recycler.canScrollVertically(-1), and isAtEnd does the same with canScrollVertically(1). The comment even admits this is vertical only, even for horizontal lists. For a horizontal list, vertical scroll is probably never possible, so both checks likely report true all the time. Whatever RefreshLayout builds on these hooks then thinks the list is always at both edges. Since isHorizontal() is already available, I'll branch on it and call canScrollHorizontally with the same -1 and 1 directions. That keeps the vertical path exactly as it is, and I'll rewrite the stale comment.

scrollToEnd takes getItemCount(), which counts headers and footers, and scrolls to count - 1. With nothing in the list that becomes -1. I'll return early when the count is zero or less, rather than clamping or passing the bad index on to scrollToPosition. Tests should cover a horizontal list scrolled to the middle and to each edge, checking isAtStart and isAtEnd each time. They should also confirm scrollToEnd on an empty list does nothing and does not throw.